The presenter injector helpers, ZoomImagePresenterInjector among them, take their image loader and app manager parameters as the unclear types b_2 and e_2. The signatures should use the framework's real ImageLoader and AppManager types, so callers and readers can tell what is being injected.

ZoomImagePresenterInjector has static setters that write straight into the presenter's application, imageLoader and appManager fields. The image loader is typed as b_2 from t3 and the app manager as e_2 from w3. These names say nothing about what they are. The same two imports and parameter types appear in every sibling injector in the presenter package, including MyTeam, PlayList, AmendBz, PddAllOrder and others. So this is really one rename across many files, not a fix to a single class. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and update both parameter types.

The method bodies stay plain assignments, and null is stored as passed, as before. The main risk is type agreement. The presenters' imageLoader and appManager fields, the Dagger-style factories or members injectors that call these setters, and any other remaining users of b_2 and e_2 probably need the same types, and I still need to check each of them. A compile of the whole module is the real check, and a simple test can confirm that each setter stores the exact instance it is given.